The hand-maintained Apollo selection files in our data layer import the compiled API classes under invented aliases: CompiledField becomes FieldSelection, CompiledNotNullType becomes notNull, CompiledArgument becomes Argument, CompiledVariable becomes ArgumentValue, and CompiledSelection becomes Selection. Some files mix aliased and real names. A reader can't tell that these are Apollo's types, can't easily search for them, and can't compare the files with Apollo's documentation or generated code. I want every selection file to use Apollo's real class names consistently. The selection trees themselves, meaning fields, types, nullability and arguments, must stay exactly as they are.

The three-D-Secure challenge selections file builds its trees from Apollo's compiled API. It imports CompiledArgument, CompiledField, CompiledNotNullType, CompiledSelection and CompiledVariable under the aliases Argument, FieldSelection, notNull, Selection and ArgumentValue. The alias notNull is the most misleading. It reads like a helper function, but it is really a constructor call on CompiledNotNullType. ArgumentValue hides the fact that the argument reads an operation variable. The same aliasing runs through the payment form file, the rating token file and the offer availabilities file. In the offer availabilities file some types are already imported under their real names and others are aliased.

I'm choosing the plain names over keeping the aliases and documenting them, or adopting one alias set everywhere. An alias is another vocabulary for readers to learn, and it breaks grep for Apollo's type names. The compiled API also already has good names. The mixed state in the offer availabilities file shows the aliases were never applied consistently anyway. Removing them is the only option that leaves one convention.

The work is mechanical, but each tree has to stay the same. In this file, __data has five non-null string fields: clientId, checkoutSessionId, binData, nonce and clientToken. __createThreeDSecureChallenge has a non-null data field of BraintreeThreeDSecureChallengeData that nests __data, plus a non-null amount of NonNegativeInt. __root selects a nullable createThreeDSecureChallenge of ThreeDSecureChallengeInit. Its three arguments, creditCardId, restaurantId and sessionAccountToken, each come from a CompiledVariable of the same name with false as the third parameter. Only the identifiers change. The declared list types become List<CompiledSelection> and nothing else moves, so the KDoc comments about nullability stay accurate.

There are a few edge cases to watch. In the payment form file, formStyle takes the literal string "the_fork_mobile_android" and not a variable. That must stay a literal and must not be wrapped in CompiledVariable. threeDSecureFormUrl is its only nullable field, and paymentProvider is nullable in the offer availabilities file. Neither should gain a CompiledNotNullType wrapper. Also, a renamed import can collide with a name already in scope. Because the offer availabilities file imports some classes under their real names, I'll check it for duplicate imports once the aliases are gone.

Other selection files beyond these four probably use the same aliases, so I'll search the module for "import com.apollographql.apollo3.api." followed by " as " and convert every match. When that search comes back empty, the convention holds everywhere. The compiler catches any alias I miss, because an unresolved FieldSelection or notNull won't build.

For tests, the compiler covers the type-level correctness. What still needs pinning is structural equality. A test can compare each __root against expected field names, nesting, nullability wrappers and argument bindings. That covers the variable-backed arguments of createThreeDSecureChallenge, the literal formStyle, and the nullable root fields. If existing operation tests parse canned responses through these selections, running them should also confirm that behaviour is unchanged.